The "Initializing..." progress dialog on the splash screen is built with a bare number as its theme argument, so nobody reading the code can tell which look it gets. It should say which theme it means by name, while the dialog looks the same as today.

In the progress_bar_type case, Splashscreen builds prgDialog with new ProgressDialog(this, 2). The second argument is a theme, and 2 is the value AlertDialog.THEME_HOLO_DARK stands for. So the dialog already gets the Holo dark style, but the literal hides that and invites someone to "fix" it into the wrong value. I'll pass AlertDialog.THEME_HOLO_DARK by name and add the android.app.AlertDialog import. That constant is the one the framework defines for this integer, so behaviour is unchanged.

I considered a style resource ID such as android.R.style.Theme_Holo_Dialog, but that could change how the dialog looks, and the only goal is readability. The rest of the setup stays as it is: "Initializing..." message, setIndeterminate(false), setMax(100). Nothing else needs to change. The check is that the dialog looks the same as before on a device, since there is no logic to unit test.